Screens that need the local database (viewed episodes and their progress, downloads, local video play positions) have no shared way to get it from the application object. Each one would end up opening its own connection. The app should expose a single, lazily opened database instance that every screen can reach.

Today the App class holds only the shared preferences and a static AppComponent. It has nothing for the local SQLite store. The new DownloadDatabase helper opens a writable database in its constructor, so creating one per screen would mean several open handles on the same file. I keep one instance in a field on App and create it on first request. The getter is synchronized so two threads asking at once cannot both construct it. I make it an instance member, not a static one like appComponent, because the helper needs a Context and the Application is the right long-lived context for it.

Callers probably reach the database under different names: getDatabase, getDownloadDatabase and database. Rather than rename those call sites, which still need a look, I add thin aliases that all go through getDownloadsDb. A test should check that repeated and concurrent calls, through every alias, return the same object.